The order confirmation screen's view model posts and listens for app events, and shows toasts, through helpers with unclear names and imports that differ from the rest of the pay and user screens. Other view models are moving to one event bus and one toast helper. This screen should use the same ones, so that "refresh_user_data" and "order_create_success" still reach their listeners and "payment_success" still arrives after payment. Mixed bus or toast helpers can make events silently miss their listeners, so all screens need to agree.

Today OrderConfirmViewModel posts "refresh_user_data" and "order_create_success" through c.h.a.b_2.a().a(tag, Event.MessageEvent()) in two places: the payStatus == 1 branch after the "订单已支付" toast, and the end of the success path after the result screen starts. Both call finish() afterwards. paymentSuccess subscribes to "payment_success" on the main thread through annotations whose names (c.h.a.c.b_2, c.h.a.c.c_2, c.h.a.f.a) are hard to read. The toast comes from com.base.lib.utils. Its siblings (ConvertBalanceViewModel, SetPayPwdModel, CertUserViewModel, PayPwdModel, TradeFruitViewModel) are moving to com.hwangjr.rxbus's RxBus.get().post, @Subscribe with Tag and EventThread.MAIN_THREAD, and app.rx.showCenterToast. If this class stays on the old helpers, its posts and subscription may sit on a different bus than the listeners and posters it has to talk to.

I'll swap each call one for one and change nothing else. The tag strings, the Event.MessageEvent payloads, the order of the two posts, and posting before finish() all stay as they are, so listeners still act before the screen closes. The subscriber keeps its tag, its main-thread delivery and its Event.PaymentResult parameter. Only its annotation types change, and the isPaySuccess branching inside it is left alone. I'm not adding a wrapper or a new bus abstraction. The other screens call RxBus directly, and matching them is the point.

I still need to check that registering this view model on RxBus is done elsewhere, probably in the base view model. Otherwise paymentSuccess would never fire. I also need to check that whoever posts "payment_success" now uses the same bus. A test should post "payment_success" with a PaymentResult and check that paymentSuccess runs on the main thread. It should also check that both tags reach a subscriber in the already-paid branch and at the end of the success path.